The isometric global map view hard-casts its tap listener to GlobalMapFragment before reporting a tile tap, so nothing else can receive taps. A tutorial step also needs to follow taps by grid position. Tile tap delivery should work through the listener interface instead.

Right now the tap handler in IsometricGlobalMapView casts tileTapListener to GlobalMapFragment and calls its onTileTapped(xp, selectedTile). OnTileTapListener<T> declares no method, so the cast is the only way to reach the fragment. Anything other than that fragment would fail the cast. I'm giving the interface a single onTileTap(TileTapIsometricPoint, Object) method and having the view call it directly. In GlobalMapFragment I rename the override to onTileTap and cast the Object back to MapTile at the top. The generic T is still unused in the signature. Tightening that would mean touching the view's field type, so for now I keep Object and document that the tile is a T.

Alongside the listener call, the view notifies onTapDetectedListener with xp.x and xp.y when that listener is set, so a tutorial can follow taps. createWelleVia becomes createWelleViaManager to match the base method it overrides; the base class still needs a check for that. The fragment's throttle comment says ignored taps still move lastTapTime, and the rename must not change that. A test should check that a tap reaches a non-fragment listener, and that taps at 0, 800 and 1600 ms open only the first.